Several message handlers in CoroutineStep behave incorrectly. The branch that tracks the component's open interactions expects cart and counter event types, so Compose hover, focus and press events are either rejected or never closed. The listener should always receive the newest interaction that is still open, or null once none is open. The billing-refresh branch also delegates to a helper instead of simply re-reading the business's plan, ignoring a failed read, and then telling the handler to refresh. The support-message check should use ordinary string matching, with the same two accepted spellings.

The interaction branch keeps open events in the ArrayList passed as `source`. It adds an event when one starts, removes that event's start when it ends, and launches `SendMessageRoutine` with `mode.lastOrNull()`. Right now it casts `value` to `CartEvent`. Its removal arms test `ItemRemovedEvent`, `ItemDecrementedEvent`, `CounterDecrementEvent` and `CounterCancelEvent`, and one add arm tests `TimestampValue`. The values arriving here are Compose interactions, so the cast probably fails, and even if it passed, exits, unfocuses and releases would never match. The list would only grow, and the last open event would go stale.

I want to cast to `Interaction` and match the real pairs. `HoverInteraction.Enter` is closed by `Exit` through its `enter` reference. `FocusInteraction.Focus` is closed by `Unfocus` through `focus`. `PressInteraction.Press` is closed by both `Release` and `Cancel` through `press`. Removing by the start reference keeps the current semantics. An end whose start is not in the list leaves the list unchanged, which is what `ArrayList.remove` already does. Any other interaction falls through the `when` without touching the list. The list is still re-read and the routine is still relaunched each time. The value sent is cast to `Interaction?` so that null is allowed once the list is empty. This branch needs the `Interaction` and `PressInteraction` imports.

In the branch driven by a string message, the incoming text only triggers the work. I want the work to be explicit. It should ask the `BillingApi` for the plan of the business whose id is in `source`, wrapped in `runCatching` so a failed read is dropped. After that it should invoke the handler unconditionally, so the screen refreshes either way. Whether `ChainVerifierBase.process` has other callers still needs a look before anyone considers removing it.

For the support check, `TextMatching.contains` becomes the standard `String.contains` with `ignoreCase` set to false. Both the no-space and the single-space spelling of the `tipo`/`soporte` pair stay accepted, and other spacing is still not matched.

Tests should pin down the following:
- Press followed by Release delivers null.
- Press followed by Cancel also delivers null.
- Enter, then Focus, then Unfocus delivers the Enter.
- An Exit whose Enter was never recorded leaves the list as it was.
- The handler runs even when the plan read throws.
- Only the two spellings trigger `SupportNotifier.onSupportMessage`.